Users have no way to send feedback to us from the app. The feedback screen needs to pass the chosen feedback category, the message text and an optional contact to the backend. It needs to learn whether this worked, so it can thank the user or show the error code and message. The server replies with success and no data, so the caller should not have to deal with a response body.

AppRepo sends its calls through the private request helper. getRecommendApps is one example: it gets a result handed to a success lambda and wraps errors in Result.failed. That helper is built around data coming back. The feedback endpoint, probably api.sendFeedback, answers success with no payload, so if I routed it through request, the empty data would have to be treated as a value. Instead I write a small coroutine by hand. It launches on Main, does the call on IO, and turns any thrown exception into a BusinessResponse<Any> with code "12" and the exception message. Then it checks response.success and calls onSuccess() or onFailed(code, message). Since code and message may be null, they default to empty strings. It follows the GlobalScope pattern the file already imports. A FeedbackVo is filled from the FeedbackType id, the content and the contact.

The callbacks run on the main thread, so the UI can react right away. I still need to check two things: that sendFeedback and FeedbackVo exist with matching fields, and that "12" fits the code the other network-failure paths use. A test should cover three cases. A successful response with no data should call only onSuccess. A server error should pass its code and message to onFailed. A thrown exception should give onFailed code "12", with the message taken from the exception.